Building the tab fragments casts the parsed "链接" list to ArrayList<String> even though the parse call already gives a typed result. The "置顶" argument is parsed the same way with no cast. The extra cast adds noise and a redundant-cast warning. Both arguments should be handled alike, with nothing else changing.

The loop over AppConfig.list builds one AppListFragment per entry. The "链接" and "置顶" values go through Gson twice, serialised with toJson and parsed back with fromJson and a TypeToken. Gson's fromJson with a Type returns a generic T, so the compiler infers the type from the constructor parameter. That is why the "置顶" argument already compiles without a cast. The explicit (ArrayList<String>) on the "链接" argument is therefore redundant. It probably triggers a redundant-cast warning and reads as if the parse result needed coercing.

I'm dropping the cast and leaving the TypeToken in place, since that is what actually fixes the runtime type. Runtime behaviour stays the same: Gson still builds the same list. A null or missing "链接" value behaves as before, because the cast never added a check beyond what assignment does. I still need to look at AppListFragment's constructor, which probably changes alongside this. Inference must pick a matching type there, or the call won't compile.